The user-ID bookkeeping in the user manager is hard to read because its methods are named after unrelated error types. On the credential registry, `NetworkError(id)` stores the current user ID, `AuthFailureError()` returns it and `NoConnectionError()` clears it. On the MSL agent, `NetworkError(id)` means "is there a user-ID token for this ID". Since one name carries two meanings, call sites read as error handling when they actually change state. I want these operations to have names that say what they do, across the manager and every flow that uses them, with no change in behaviour.

Today the user manager keeps the current profile in step with a credential registry held in `profileIdTracker`, and it asks the MSL agent whether a given ID is known. Both use the name `NetworkError`. On the registry it is a setter that stores the ID in a field and persists it to preferences under `KEY`. On `MslAgent` it is a boolean query that gates the restore path and the "is current profile known" check. `AuthFailureError()` on the registry returns the stored ID, and it is overridden from the `MSLUserCredentialRegistry` interface. `NoConnectionError()` sets the field to null and removes the preference. None of these names describe the behaviour. When reading the profile-deleted branch, for example, I cannot tell at a glance that the registry is switched to the primary user's guid before the profile change is raised.

The fix is a pure rename. I keep every body as it is. The registry's methods become `getUserId`, `setUserId` and `clearUserId`, and the MSL agent's query becomes `hasUserIdToken`. Those names match what the code already says around them: the log line "After:: MSLUserCredentialRegistry getUserId", and the comments about the current profile guid not being known to the MSL token store.

I considered adding the descriptive names as thin aliases and deprecating the old ones. I reject that. The old names are exactly the problem, and keeping them leaves the same name on two types with opposite roles. The setter and clearer appear to be package-private, and the getter is an interface method, so all callers should be within reach and a direct rename across the project is feasible. I will leave the `Log.*` calls and `ParseError(...)` in the manager alone. They are separate concerns, and folding them in would blur what this change is meant to do.

Because `getUserId` is an interface override, the `MSLUserCredentialRegistry` interface has to change along with the implementation. Every caller has to follow: the password and SSO login flows that set `"TEMP_PROFILE_ID"`, the base login flow that sets the user's guid after storing the token, the online and offline profile flows that read the credential user ID, the web client's `currentUserIdToken`, and the Kotlin user agent. On the Kotlin side the getter will surface as the `userId` property. The neighbouring files also have unclear names on the SSO token manager and the shared-features agent, and those probably get the same treatment in the same pass. Any remaining references still need a project-wide search, because one stale call breaks the build.

The edge cases only need to be carried over unchanged. In the restore path, if MSL does not know the ID, `currentProfile` and the tracker are left untouched. When MSL does know it, the tracker is set before the profile change is raised, so later lookups see the restored profile. Profiles whose guid is null are still skipped when searching for the current one. The known-profile check still returns false for a null guid before it calls `hasUserIdToken`. `handleProfileDataFetched` still sets the ID even when the fetched profile is null. `onLogout` still clears the registry before nulling the profile, the profile list and the user.

A test should pin down behaviour, not names. It should check that `setUserId` stores the ID and that `getUserId` returns it, and that `clearUserId` makes `getUserId` return null and drops the persisted preference. It should check that the restore path sets the tracker only when `hasUserIdToken` is true. And when the current profile is missing from a fetched list, the registry should end up holding the primary user's guid.